On the main screen, switching away from the daily wish tab and back loses the tab's state. Wishes that arrive while another tab is showing do not survive the trip, the user lands back on a rebuilt feed rather than the wish they left, and the shown wish's countdown keeps running while its tab is off screen. Each tab should keep its fragment and pages across tab switches. A tab that is left should stop its shown wish's countdown, and the countdown should start again on return. A test should cover this.

Today the main screen's tab host extends the support library's FragmentTabHost. Its own comment says that showing a tab attaches that tab's fragment and detaches the previous one. Detaching throws away the view hierarchy, so the daily feed's pager and its shown FeedDetailFragment get rebuilt on return. Nothing tells the fragment that it went off screen, so a running countdown is not cancelled. I am writing our own TabHost subclass instead. It adds a tab's fragment the first time, then hides and shows fragments after that. It reuses any fragment the manager kept under the tab's tag when the activity is recreated. The app's tab listener still gets notified. With this, WishFeedFragment receives onHiddenChanged, and it probably needs to cancel the shown wish's countdown there and start it again when shown. That part of the feed code still needs a look.

The test I want signs in, leaves the daily tab for tab 3 before the feed loads, and waits until daily.feeds fills. That proves the fragment lives on while hidden. It then returns to tab 0 and waits for the progress_line width to grow. Next it clicks tab 1 directly, without using feedTab, and runs executePendingTransactions. At that point the width must be 0. Going back, assertSame must hold on the same FeedDetailFragment, and the countdown must count again. I am making feedTab, shownWish and wishOf public so the profile test can open a starting wish's author from the daily tab.